The paging screens and data modules decide between a pull-to-refresh load and a load-more load using the bare numbers 32 and 64, and the sign screen's toolbar treats type 16 as "close". Readers have to rely on comments to know what these numbers mean, and the same values are repeated across many activities and modules. The load and toolbar types should be expressed by name everywhere, with no change in behaviour.

In SignActivity, the toolbar click handler calls finish() when type is 16 and otherwise fetches the rules. The first load in setup and onRefresh both call loadByType(32), and onLoadMore calls loadByType(64). On a failed response, page is decremented only when loadType is 64. The same literals appear in ShopListActivity, TiktokActivity, TiktokAloneActivity and the Kotlin paging modules. There, 32 and 64 are assigned to loadType and compared against it, and a load-more failure rolls the page counter back. Nothing ties these numbers to one definition, so a typo would silently take the wrong branch.

I will switch every comparison and call site to named constants: SupportActivity.LOAD_REFRESH and LOAD_MORE from the base library, and MyToolbar.BREAK for the close action. That is better than adding per-class constants, which would just spread the duplication around. I need to confirm these constants exist on those classes and that their values are exactly 32, 64 and 16. Any code I don't change that still compares raw numbers would break if the values differed, and VideoModule, for example, still checks loadType against 16. Kotlin files need the SupportActivity import. A test should check that the constant values match the old literals, that load-more failure still decrements page, and that refresh still resets page to 1.